The recommend repository no longer builds against the rest of the project. The say-hello and task beans now live in the recommend module's bean package rather than the shared common beans. The API callback base class now expects a non-null call in its exception hook. The dialog helper exposes its context through a getter. The request-queueing helper is now used from the call itself, with a builder-style response block. The repository needs to compile again with its runtime behaviour unchanged, because the home tab, the say-hello flow and the instead-message counter all depend on it.

Today the repository wraps a few recommend endpoints. batchSayHello sends the member ids and a type, shows a toast on some API errors, and stays silent on network exceptions. Another say-hello path and the home-list loader send every API error to ApiErrorHandler.handleApiError, passing DialogHelper.context. The task loader calls its action only when a bean comes back. refreshInsteadMsgCount goes through a free-standing enqueue(call, false) with an onResponse = lambda, and it only touches the counter when the response succeeds, carries data, and total is above zero. None of this logic is wrong. The file simply refers to names and shapes the surrounding code has moved away from.

There are several causes, all of them mismatches. SayHelloBean and TaskBean are imported from recommend_common.beans, but the other files in the module now import them from com.obdavex.recommend.recommend.bean. Each onException override declares its call as Call<ResponseBaseBean<T>?>, while PrivacyRepository's overrides now use the non-null Call<ResponseBaseBean<T>>, so these overrides no longer match. DialogHelper is read as a property where the getter form getContext() is what exists. The service method used for batch say-hello is now accost; I should confirm it is declared on RecommendApi with the same memberIds and type parameters. Finally, TabPresenter already calls getInsteadMsg().enqueue(false, ...) as an extension, so the refresh should use the extension with an onResponse { } builder block rather than assigning a lambda.

I am keeping each fix local and mechanical rather than restructuring the callbacks. Some of the code nearby suggests a different style, for example converting these ApiCallback objects to the enqueue DSL the way the refresh does. That would change which hooks fire on errors and exceptions, though, and the comments spell out specific behaviour: exceptions are ignored, batchSayHello gets no completion signal on error, and only some errors toast. Rewriting the callbacks risks breaking those guarantees, so I match the signatures and leave the bodies alone.

The edge cases are the ones the comments already name. A network exception must still do nothing in every callback. A null bean must still skip the action. The instead-message counter must stay untouched on failure, on missing data, or when total is not above zero. Moving to the builder form must keep the same false argument and the same isSuccessful and data checks. Outside this file, the callers also have to line up. RecommendPresenter calls batchSayHello on the repository, and TabPresenter calls RecommendRepository.loadRecommendAccost directly. HomeListPresenter now passes a nullable HomeListBean into postAccost, so I still need to check that postAccost accepts null.

Most of this is verified by the build, since it fails on the imports and overrides. Beyond that, a test should pin down a few behaviours. batchSayHello invokes its action on success and never on an exception. Home-list errors reach handleApiError with the dialog helper's context. refreshInsteadMsgCount updates the counter only for a successful response whose total is positive.